The activities and fragments carry many casts that do nothing. One kind casts the result of findViewById to View, which it already returns. Another casts list elements to the type the list already holds. These clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In HongbaoActivity, initView casts findViewById's result to View before assigning it to nodataView. That cast is a no-op because findViewById already returns View. Later, the loop that fills allitemsList casts each element of getHongBaoEntities() to HongBaoReturn.HongBaoEntity. That cast is probably redundant too, since the getter most likely returns a typed list. I want to confirm its generic signature, because dropping the cast on a raw list would stop it compiling. Casts to subtypes like ProgressBar or CustomListView are still needed, so they stay.

I'm taking the same pass across the other screens. That covers JKBMActivity's entity loop, the many nodataView and layout View lookups, and the (Object[]) on indexList.toArray() in ReportDCCSelectionActivity. There is nothing new to test. The project just has to compile cleanly, and the list and no-data screens should behave as before.